In the playback channel list, a channel that also sits in a favorite group is selected twice when it is checked, so the selection count and the playback set are inflated. Device status updates also go to the wrong group: they can land on a favorite, and they crash on a group with no children. Each channel should count once, and status should reach the device's own group.

Right now the what-0 handler in ChannelListPlayBackActivity walks every group and adds each checked child to selectedChildren. A favorite group holds entries for the same devno and channel as the device group, so one channel checked in both places is added twice. I'll keep the loop, but before adding a child I'll check whether selectedChildren already holds an entry with the same devno (compared with equalsIgnoreCase) and the same channel. A linear scan is fine for lists of this size. An entry only counts once it is checked, so a channel checked only in a favorite is still picked up.

onEventMainThread(DeviceStatus) matches message.gid against group.children.get(0).getDevno(). That throws on an empty group and can match a favorite first. Matching on the group id is the proper key, but the Group constructor takes an id and drops it, so it must store this.id. I should confirm that getId exists and returns that field, and that device groups are created with the devno as their id. A test should check that a channel held in a favorite is selected once, and that status reaches the device group even when a favorite comes before it or a group is empty.